The vaccine list screen no longer builds against the project's current dependencies and shared helpers. The pull-to-refresh library moved to its newer package with readable method names. The event bus now hands back disposables. The application's default-baby lookup and the shared colour constants were renamed. The presenter's view callback for delivering the vaccine periods was renamed too. This screen needs to move to all of that without any visible change. Pull-to-refresh must still reload the current baby's vaccines with load-more off. Row highlighting and colours must look the same. The remembered baby must still be picked, with the fallback to the default.

Right now the activity wires `srl_vaccine_main` through the old `com.scwang.smartrefresh` API, whose methods carry unclear single-letter names. `s(false)` turns load-more off and `k(true)` turns refresh on. `g(...)` installs the white header, and `t(new d_2(){ m(j) })` registers the refresh callback that calls `loadVaccines()`. Those classes are gone from the dependency, so the imports and every call site break. The other screens are being moved the same way, to `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshListener`, with `RefreshLayout` as the callback argument. I'll apply the same mapping here so behaviour stays exactly as it is.

Some screens need both refresh and load-more, and those use `SimpleMultiListener`. This screen only refreshes, and load-more is explicitly disabled. The plain `OnRefreshListener` says that more honestly and matches how the device list screen handles its single-purpose refresh. The callback keeps doing one thing: reloading vaccines for the current `babyId`, not refetching the baby list.

The sticky `VaccineBus` subscription goes through `addSubscription(...S(...))`. The base class and RxBus now work in disposables, so it becomes `addDisposable(...subscribe(...))`. The registration still belongs to the activity, so cleanup stays tied to the activity's lifecycle. Because the observable is sticky, the last posted `VaccineBus` is still delivered on registration, and each event still goes to `onVaccineBus`. The baby id fallback keeps its shape. If `PrefsUtils.getLong("vaccine_baby_id")` returns 0, I take the application's default baby, which is now `Dapplication.getBabyId()` instead of `getDefaultBabyId()`.

The colour constants need a careful one-to-one mapping, or the list will quietly change look. `COLOR_HIGHLIGHT` becomes `RED_PINK`, `COLOR_TEXT` becomes `DARK_GRAY`, and `COLOR_TEXT_LIGHT` becomes `GRAY`. This matters in the adapter. The selected-row branch sets the month age and age date to the highlight colour, and the other rows get dark text and a lighter date. Then come the per-vaccine states: already vaccinated, date not yet reached, overdue, due today, inside the window, before the window and past the window. Each sets the status or month-age colour, and each has to land on the equivalent constant. I'll leave the date arithmetic, the `daysSince`/`daysBetween` calls and the visibility of `img_click_cal` alone.

The view callback `showVaccineMainData` becomes `showVaccines`. Its body still refills `periodList` in place, because `vaccineAdapter` holds that exact list. I'll update the comments that name the method so they don't point at something that no longer exists. The contract interface and the presenter's call site probably need the same rename, and I still need to check them. Any other implementers of that view interface would need it as well.

A test should cover these points. A pull-to-refresh gesture triggers `loadVaccines()` exactly once, load-more stays disabled, and the white header is in place. With no saved preference, the default baby id is used. A sticky `VaccineBus` posted before the activity starts reaches `onVaccineBus`, and the subscription is disposed when the activity is destroyed. For the adapter, rendering at `selectedIndex` versus another position should give the red-pink versus dark-gray/gray colours. An overdue unvaccinated item should show the calendar icon with red-pink text, and a future one should hide it and use gray.